Permission dialogs have two links (the user agreement and the privacy policy), a switch, and show, hide and result events. Today a permission listener has no default handling for these, so every listener must wire them up itself. By default, the first link should open the user agreement, the second should open the privacy policy, and the other events should do nothing unless a listener overrides them.

Right now CallbackDefaults only holds the defaults for DialogCallback, such as applyDefaultB, which opens the privacy policy through AgreementManager. PermissionListener is gaining default methods for the dialog's links, switch, visibility and outcome, so it needs matching defaults. I put them in CallbackDefaults as static methods that take the listener. That keeps every AgreementManager call for dialog links in one class. It also follows the pattern the DialogCallback defaults already use, instead of spreading the agreement-opening logic across interface bodies. The link defaults map first to openUserAgreement and second to openPrivacyPolicy. The state, permission-status, denied, granted, never-ask, visibility, show and dismiss helpers are empty on purpose. The listener parameter is unused for now but keeps the signatures uniform.

PermissionListener's onFirstResourceClick and onSecondResourceClick have to delegate here. The dialog code that should fire these callbacks still needs a look. A test should check that a listener with no overrides opens the user agreement on the first link and the privacy policy on the second, that an overriding listener does not trigger either, and that the empty events run without side effects.